ActCommon does not compile. In `fetchEkycRejectRemarks`, the asynchronous request's anonymous callback is never closed, so the braces after the error branch do not line up. This breaks everything that depends on ActCommon. The dialog helper `requestLcChallengeForType`, which asks the user to confirm a "998" mandate, also has to go from this class. I want ActCommon to build again with its other behaviour unchanged.

In `fetchEkycRejectRemarks`, `showProgress(true)` starts a request that takes an anonymous callback. That callback ends in an if/else, and the else calls `showMessage` with `error_server`. After that come three bare closing braces. The inner callback body and the anonymous object are closed, but the call's argument list and its semicolon are never closed. The method then fails to parse where the call should end, and ActCommon does not compile. The fix is to close the inner method, then close the anonymous class together with the call's parenthesis and semicolon, then close `fetchEkycRejectRemarks`. Nothing inside the branches changes, so the progress and error-message behaviour stays as it is.

I am removing `requestLcChallengeForType` outright rather than repairing it. It builds an AlertDialog that shows the bank's message, cannot be cancelled, and reports confirm or cancel through `callbacks.ResultCallback`. Its comment names ActVoice and ActPaymentCommon as users. Before I drop it, I still need to check those two classes. Either they resolve the method from another definition, or they have stopped calling it. Otherwise the build failure just moves into them. The key check is a full compile of ActCommon and its subclasses. Beyond that, a test should confirm that an eKYC reject-remarks request that fails still shows the server-error message.